JuzAdapter and SurahAdapter each carry their own copy of the same ayah-list plumbing. Both hold the last-read history and the text size, and both expose the tap registration, data setter, history setter and text-size update that the hosts call. If either copy changes and the other does not, juz mode and surah mode drift apart. I want that shared behaviour to live in one place and stay identical for both lists, with no change to what hosts call or see.

Today JuzAdapter extends BaseAdapter<TranslatedQuranAyah, ItemJuzBinding>. It keeps a private mHistory list of QuranHistoryEntity and a private mTextSize that starts at 60f. It also defines onItemCallback (forwarding to setItemCallback), setData (forwarding to addAll), setHistory and updateTextSize, and the last two both call notifyDataSetChanged. SurahAdapter repeats the same fields and methods with ItemAyahViewBinding. Only the binding inflater and the ViewHolder really differ between the two. So I am moving the shared part into an abstract AyahRowsAdapter<VB : ViewBinding>, declared next to SurahAdapter and extending BaseAdapter<TranslatedQuranAyah, VB>. It takes over the public methods as they are. It exposes mHistory and mTextSize as protected, because each adapter's inner ViewHolder still reads them when it binds.

I prefer a generic base class over a shared helper object, because the methods must keep their names on the adapter itself so that hosts need no edits. I keep the base generic over the binding type rather than merging the two adapters, since the juz rows also draw a surah header and use a different layout. JuzAdapter then only supplies bindingInflater, itemViewHolder and its ViewHolder, and the BaseAdapter and QuranHistoryEntity imports go away. Its ViewHolder's bind body presumably still reads mHistory and mTextSize, so it needs a check that it compiles against the protected fields. A test should confirm that each adapter still defaults to text size 60f, refreshes on setHistory and updateTextSize, and passes a tapped ayah to the onItemCallback listener.